When the user denies the permission request on the main screen, the app immediately asks again as soon as it resumes, so the user is caught in a repeated prompt loop. After one refusal, the activity instance should stop re-prompting on resume.

Right now onResume enters a final branch that takes ThemeUtils.requiredPermissions and requests them with request code 0 whenever PermissionUtils.hasSelfPermissions reports they are missing. A denial dismisses the system dialog, which most likely resumes the activity again. That sends it back into the same branch and shows the request again. The result handler only records permissionDenied from the never-remind check, and that flag probably drives the earlier branch with the custom dialog, so a plain denial without "never ask again" leaves nothing that stops the next request.

I'll add a permissionRefused field and set it to true in the denial path of onRequestPermissionsResult, next to the permissionDenied assignment. The final branch in onResume then becomes conditional on !permissionRefused. I'm not reusing permissionDenied, because it is reassigned to neverRemind on each denial and appears to govern the explain-and-exit dialog. The new flag lives on the instance, so a recreated activity asks again, which I want. A test should deny once and confirm that the next onResume makes no new request, while the never-remind dialog path still behaves the same.